The video receiver hangs when its idle watchdog decides the worker has died: the stop never completes and the worker thread stays blocked. Separately, pooled frame buffers leak when an incoming packet cannot be used, for example when it fails to parse or decodes to a zero-size frame. The pool slowly drains. Idle shutdown should complete, and every unused frame should go back to the pool.

The idle check runs on the worker thread. Once more than 60000 ms pass since lastActivityTime, it calls stopWorker directly. But stopWorker waits for a task to run on that same worker thread, so the thread waits on itself and never finishes. Keeping the wait and calling stopWorker from a short-lived thread of its own breaks the cycle. The watchdog still returns right away, and the comment should say why the extra thread exists. I prefer this over making stopWorker skip the wait when called on the worker, because callers probably rely on teardown having finished when it returns.

The leaks come from paths that acquire a frame and then drop it. In the packet handler, only the branch that passes the buffer onward deals with it, and the other branch does nothing, so the buffer is lost. That branch should hand it back through frameCallback.release. In the decode loop, a frame whose width times height is not positive is skipped with continue and never released, and it needs the same release. A test should send an unreadable 8-byte packet through onPacket and then assert that the same frame object comes back from acquireFrame on the pool.